Several order screens misbehave in edge cases. The order detail screen should show an empty order, not fail, when it is opened without one. Tapping delete twice on an address that is still being deleted should not remove a second address. In the comment list, a recycled row that once showed an expanded comment should come back collapsed, and a comment with no score should show zero stars instead of crashing. Each of these is a crash or wrong data that users can hit.

In CommentAdapter the rating is set with `item.commentScore?.toFloat()!!`, so any comment without a score throws while it is bound. I'm replacing that with a fallback of 0f, so a missing score shows no stars. The expand handling has a recycling bug. When a holder binds an expanded item, it sets tvCommentContent to unlimited lines. The collapsed branch never sets maxLines back, so the next item bound to that holder keeps showing its full text. I'm resetting maxLines to 2 in the collapsed branch, before the posted line-count check runs. Doing it there keeps the existing toggle logic unchanged. The order detail screen and address deletion need similar defensive handling, but their code still needs a look. Probably the detail screen reads an order from its intent without a null check, and delete has no in-flight guard.

The tests should pin down each case. First, open OrderDetailActivity without extras and expect "共1件". Second, double-click tvDelete on row 0 and expect only 王五 and 张三 to remain. Third, bind an expanded item to a holder and check maxLines is Int.MAX_VALUE. Then rebind that same holder to a second item with commentScore set to null. Its maxLines should be 2 and its rating 0f.